The server handshake in the program-data task is hard to follow because its helper names describe what they compute rather than what they mean. A constant named like a default server index is used as the number of servers. A setter named "count" actually records which server answered. A check named after the literal 5 really asks whether the server supports our protocol version. A "default count" is really the session id sent in the header. I want these names, and the comments beside them, to say what the values mean, with no change in behaviour.

Right now the task picks `server_index` with `generator.nextInt(ServerConfig.defaultServerIndex)`, so that constant is really an upper bound, the number of servers. Once a reply arrives it calls `globalVars.setCount(server_index)`, which stores the server that answered, not a count. The fourth header int comes from `Intro_Start_Page.defaultCount`, which returns 0, and the comment calls it a retry count. ServerSyncTask sends 0 in that slot as well, and it is the session id before any data exists. The error branch calls `statusIsNotFive`, which only tests `status != 5`. Error code 5 means an unsupported protocol version, as ServerSyncTask's comment says.

I am renaming these rather than adding wrapper methods or comments, because the wrong names are repeated in ServerSyncTask and ServerRequestTask. Renaming the shared symbols (`ServerConfig.serverCount`, `setServerIndex`, `isVersionSupported`, `initialSessionId`) fixes every call site together. The rename has to reach ServerConfig, GlobalVariables, Intro_Start_Page and every other caller, so I will search the project for each old name. I am leaving logic, header values and comparisons as they are. I am also not touching the separate remark about how the retry loop alternates indices. That is outside this cleanup and needs its own look.

The risk is a missed caller, which the compiler will catch, or a change in meaning, which I must avoid. A test should check three things: `isVersionSupported` is false only for 5 and true for, say, 0 and 4; `initialSessionId` returns 0; and the random index always falls between 0 and `serverCount - 1`.